In the certificate transfer flow, each screen entry sends its callbacks to navigation helpers instead of handling navigation itself. I want the transfer entry to handle its own back action and its route to the transfer confirmation. The confirmation has to receive the owner and keyword. Repeated triggers while the transferred state holds must not stack several confirmation screens.

Right now TransferEntry gives CertificateTransferComposable two callbacks. One is popBackStack as a method reference. The other calls navController.onCheckEbilletTransferClickable(owner, keyword), a helper extension that hides what actually happens. The other entries in this area are also moving to inline navigation with the composable's new callback names, such as onBackPressed. So the transfer entry should follow: it passes a lambda that calls popBackStack, and it passes routeToTransferCertificateConfirmation.

The confirmation needs the owner and keyword. The comment I plan to write says it reads them back from this entry, so I store both in the current back stack entry's savedStateHandle under "owner" and "keyword", then navigate to CertificateRoute.TransferConfirmation. I should still check that the confirmation reads them from the previous entry under those exact keys. The callback can fire again while the transferred state holds. The add flow avoids duplicates by popping Add with popUpTo. Here I use launchSingleTop instead, so the transfer screen stays on the stack.

A test should pin down three things: the keys and values land on the transfer entry, a second call leaves only one confirmation on the stack, and back still pops normally.